The level-progress and blending code in GameScreen goes through short, unclear accessors such as `i.a.a(...)`, `q`, `prefs.a(...)` and `i.d.b(true)`. It is hard to tell what these do without tracing them. The code should use the standard, readable libGDX calls for preferences and GL state, so the next person can follow it.

Saved progress must keep working exactly as before. It uses the same preferences name, "GamePlay_screen", and the same "currentLevel" key, so existing players keep their level.

Today `loadProgress` opens preferences with `i.a.a("GamePlay_screen")`, tests `prefs.a("currentLevel")` and reads the value with `prefs.b("currentLevel")` into `bestLevel`. The save path writes the larger of `bestLevel` and `game.scene.GameScreen.currentLevel` under the same key, then flushes, so the stored level never drops. `enableBlend` calls `i.d.b(true)`. The names say nothing, which is the whole problem. From how they are used, `i.a` is the application handle and `q` is the preferences type. The one-argument `a` is `contains`, `b` is `getInteger`, and the two-argument `a` is `putInteger`. I read `i.d.b(true)` as enabling GL blending. I should confirm that against the library before relying on it, and also confirm that `bestLevel` and `currentLevel` are ints, so that `putInteger` is the matching call.

I am replacing these with `Gdx.app.getPreferences`, `contains`, `getInteger` and `putInteger`, and with `Gdx.gl.glEnable(GL20.GL_BLEND)`. The alternative is wrapping the short names in helpers, which would only hide them. The same cleanup applies elsewhere: `i.f` becomes `Gdx.gl`, `i.b` becomes `Gdx.graphics` and `i.e` becomes `Gdx.files` in the scene, loading and asset classes. The superclass `c.a.a.h` and the `m` import stay as they are for now. The file name and key strings must not change. A test should check that saving then loading round-trips the level, and that the save never stores a value below the already stored best.